The shared activity helper exposes several differently named methods that do the same job: formatting a game title, dismissing a dialog, reading a field's text. Call sites pick whichever name they happen to know, which makes the code hard to follow. Each operation should have one name, used everywhere.

In this fragment the title text comes from ActivityHelper.formatStakes in two places: the fallback label built from pouchInfo, and the scene title set from netEventPouchInfo. Both pass limit, game and an optional stakes value, and stakes is sent as null when z is false. Other callers do the same job through gameName, buildGameName and formatGameName. Dismissing dialogs is split the same way across dismiss, closeDialog and releaseDialog. I am settling on formatTitle, dismissDialog, getText, restoreSelection, requireLogin and onActivityCreate, and keeping the arguments as they are.

I could keep the old names as thin forwarding aliases, but that keeps the confusion alive. I will rename at every call site instead, including the ones outside this file. The unified dismissDialog has to return a value, because SignupActivity and BaseForgotActivity store its result back into their field. The "N/A" fallback and the null-stakes behaviour here must not change. A test should check that formatTitle gives the same text as before with and without stakes, and that the project compiles with no leftover old names, which are worth a grep.